The store view models, and the other view models and callbacks that read error responses, still type the error body as the project's own ApiErrorBody. They also import ErrorMessages from older packages, messages or resources. The wanted outcome is that these classes use the plain okhttp ResponseBody that the Retrofit response provides, and take ErrorMessages from constants. That keeps them consistent and compiling against the current error-handling code.

In StorePlanViewModel, both the plan list handler and the plan detail handler read response.errorBody into an ApiErrorBody local. They pass it to Err_handling.handleErrors when it is non-null and otherwise use an empty string. The file also imports ErrorMessages from messages. The same pattern shows up in StoreFileViewModel, GatewayViewModel and several SingleObserverBase callbacks, where ErrorMessages comes from resources instead. The fix is to retype the local as okhttp3.ResponseBody and import ErrorMessages from constants in every one of these files at once. A wrapper or adapter around ApiErrorBody would leave two error-body types in play.

The null handling stays the same. A missing error body still yields "" here, while the callbacks that use nullErrors keep doing so. The code and body extraction are untouched. The other callbacks and view models with the same imports also have to move together, and I still need to check that handleErrors accepts a ResponseBody. A test should check that a response with an error body produces the parsed message alongside the HTTP code, and that one with a null error body produces an empty message.